The main screen's factory, MainPresenterFactory, still produces the old MainPresenterImpl type. The main screen's model now lives at app.ui.screen.main.MainModelImpl, so the factory's type parameter, its get() result and its static newInstance no longer match what the rest of the dependency graph expects. Anything that injects the main screen's model through this factory either fails to compile or gets the wrong type. The factory should build and return the main screen model instead, with the same thirteen dependencies as before.

At the moment MainPresenterFactory implements Provider<MainPresenterImpl>. Its get() reads each of its providers and hands the values to newInstance. The static newInstance builds a MainPresenterImpl from thirteen arguments: PreferenceStore, BulletinRepository, StatusService, DeviceSecurityService, ProxyService, AccountRemoteDataSource, VersionRepository, AuxiliaryService, PurchaseService, VipTrialRepository, EnvironmentManager, AppDataStore and EventBus. The main screen's implementation is now MainModelImpl in app.ui.screen.main, so the factory is pointing at the wrong class.

I'll import MainModelImpl and switch the Provider type argument, the return type and local variable of get(), and the return type and constructor call of newInstance to it. I'm keeping the class name, the create method and the parameter order exactly as they are. MainModelImpl probably takes the same thirteen arguments in the same order, but I need to check its constructor before relying on that. Renaming the factory too would ripple into the component wiring, and that wiring is being reworked separately.

After get() calls newInstance, the existing code does something with the instance and membersInjector. That only keeps compiling if membersInjector's type accepts a MainModelImpl, so I need to look at it, and at any field declared as Provider<MainPresenterImpl> in the component. Several sibling factories are dropping their Provider implementation altogether. This one keeps it, because get() is still in use. A compile of the component, plus a check that get() returns a MainModelImpl built from the supplied dependencies, covers it.